The Core class, and several classes around it, produce a steady stream of compiler and IDE warnings: casts that do nothing, a local variable kept only to silence an "unused" warning, empty-string concatenations and a constructor parameter with an unclear name. The noise hides warnings that matter and makes the code harder to read. I want these spots tidied so the sources build cleanly and read plainly. Nothing a player or server admin sees should change: variable substitution, board line splitting, type checks, command running and translated messages must all behave exactly as they do now.

Most of what Core does today is fine functionally but wrapped in needless ceremony. The constructor takes a parameter called xplugin and passes it straight to super, which reads oddly next to getPlugin() everywhere else. A console warning starts with ChatColor.YELLOW + "" + "[", where the empty string does nothing. In variable substitution, the braces are stripped with subSequence and then cast back to String, and the {ptimealive} case casts getStatistic(TIME_SINCE_DEATH) to int even though the division is already integer arithmetic on an int. The command runner casts player.isOp() to Boolean, splitBoardLines builds its newline as (char) 10 and appends chr + "", and translate casts sender to Player before passing it to a map lookup.

The worst case is checkVartype. It declares a double, adds Double.valueOf(checkvar) to it and never reads it, then suppresses the resulting warning at method level. The only point of that call is to throw on a non-numeric string, so calling Double.valueOf on its own keeps the same control flow: parse failure still falls into the existing handling, and the integer regex check after it is untouched. Dropping the annotation also means any real unused-variable warning that appears in that method later will be visible.

I could reach for a broader fix, such as a new helper for the brace stripping or a rewritten splitBoardLines, but the aim is no behavior change, so I'm keeping every edit to an equivalent expression. substring gives the same characters as the cast subSequence. '\n' is the same char as (char) 10. String plus char is already string concatenation. Autoboxing gives the same Boolean. Map.get accepts any Object, so the Player cast in translate adds nothing, because the instanceof check already guards the branch. The parameter rename only affects source.

The same sweep belongs in the neighbouring classes: redundant casts in Register, EntityObj, SignListener, BoardObj and CategoryObj, a couple of clearer local names in Register, a collapsed assignment in BoardObj, and redundant fail = false resets in FileAccessor that sit inside if (!fail) branches. One spot needs a real look rather than a mechanical edit. In BoardObj, the loop that splits the category suffix stops reassigning cats to a fresh HashSet before adding to it. I need to confirm cats is already a non-null set at that point and that skipping the reset doesn't leave stale entries. Otherwise this is not a pure cleanup.

Tests should pin the unchanged behavior. splitBoardLines should split on both a literal backslash-n and a real newline and keep line contents intact. checkVartype should return "dbl" for a decimal such as "1.5" and a different result for "12" or a non-numeric string. {ptimealive} should format ticks into the same days/hours/minutes/seconds string. translate should still pick up a player's stored locale and fall back to Settings.default_locale for non-players.